The guide panel's menu list no longer works with the current data classes. Its click handler still expects the older names on `ArticleItem` (`code`, `label`), on `Article` (`content`) and on the activity (`checkNetwork`). Those names have since been unified across the app, so the handler either fails to build or reads the wrong value. Each tap should again open what it used to: trip edit, FAQ, About, restore purchases, an article page or a submenu. Article pages should show the article's HTML body, and the item's title should appear in the web view header and the panel title.

Right now the `onItemClick` handler takes the tapped `ArticleItem` from the adapter and branches on `encoding.code`. Depending on that value it opens trip edit, the FAQ web view, the About page, the restore-purchases path, a single article, or a filtered submenu. For every article it reads `Article.content` as the HTML handed to `openWebView` or `openWebViewWithDbName`. It writes the article's title back into `label` on the item and uses `label` for the web view header and for `activity.titleView`. The restore branch is gated on `activity.checkNetwork(...)`.

The problem is that these names no longer match the rest of the codebase. Elsewhere the article body is now read as `article.textHtml`. The guide fragment, for example, checks and opens `article.textHtml` where it used to use `url`. The list item model is handled by `id` and `title`. The activity-side network check is probably now called `checkNetworkAvailable`. This handler was left behind. It refers to `code`, `label` and `content`, which probably no longer exist or no longer carry the meaning the handler assumes.

I'll bring the handler in line rather than add compatibility aliases on the model classes. Aliases would keep two names for the same field and let the drift happen again. The handler already uses `encoding.id` to look up the article in `mainDao.getArticleById` and `markOpened`. So dispatching on `id` is consistent with how the same item is identified a few lines later. The special menu entries, such as -109, 22, -100 and -108, are then matched against `id`. I still need to confirm that the adapter populating this list puts those sentinel values in `id` and not in some other field. Otherwise the trip-edit, FAQ and restore entries would fall through to the generic article path.

Edge cases stay as they are. Each lookup can return null, so the HTML stays null and the title is only overwritten when an article is found. In the submenu loop an item is kept only when its HTML is non-null, non-empty and not the literal string "null". Otherwise it goes into `removeList`. With the rename, that check reads `textHtml`, so the filtering now depends on the same field the web view will actually display. That is what we want. In the branch for a single opened article, the title is copied only when `news.title` is non-null, and I keep that guard.

Beyond this class, every other reader of the old names has to move too. Other adapters, fragments and tasks may still touch `ArticleItem.label` or `.code`, `Article.content`, or `checkNetwork`. Those need a project-wide search. I also want to check that whatever builds the `ArticleItem` list sets `title`, because the panel header now reads `encoding.title` directly.

A test should cover the following. A tap on an item whose `id` is -109 opens trip edit. An `id` of 22 opens the FAQ with the FAQ article's `textHtml`. The restore entry does nothing when the network check reports no connection. A regular article item opens a web view whose body is `textHtml`, whose header is the article's `title`, and is marked as opened. When a submenu is expanded, the panel title shows the parent's `title` and children with blank or "null" HTML are dropped.